A ResultSink can only hold actions that are registered under an Action key. Some actions have no key of their own, so there is no place to keep them. They are lost or have to be tracked somewhere else. I want such actions to be storable in the sink and returned by getAll() together with the keyed ones.

Today ResultSink keeps actions in a LinkedHashMap from Action to ActionBase, with a parallel map for ExecutionContext. getAll() copies actions.values() into a new list and does not include the parent's actions. Every action must have a key. Inventing a fake key just to store an action would be wrong, because get(key) would then find something that nobody registered under that key. So I'll keep a separate list of unkeyed actions. A new synchronized add(ActionBase) appends to it. These actions cannot be looked up and do not get a context; they only appear in listings.

getAll() will return the keyed actions in insertion order, followed by the unkeyed ones. It still returns a fresh copy made under the lock and still leaves out the parent's actions. Its doc needs to say "registered or added". A test should check three things: an added action shows up in getAll() after the keyed ones, get() never returns it, and the parent's actions are still excluded. I should also check whether any callers of getAll() assume that every entry has a key or a context.